When a write on the memory transport times out, the in-flight write is interrupted, which can cut a message off midway through the underlying stream. A timeout should only report error code 3 to the caller and leave the pending write alone. Likewise, an interrupted server accept should return null without leaving the calling thread flagged as interrupted.

Today `write` submits a `WriteCallable` to the executor and waits up to `timeoutMs`. On `TimeoutException` it calls `task.cancel(true)`, which interrupts the pool thread while it may be partway through writing to the stream. It then throws code 3. Interrupting a blocked stream write probably leaves the stream partially written, or in a state later writes trip over, and that is worse than letting the write finish. So I drop the cancel. Without it, the `task` local only exists so the catch block can reach it, and I fold the submit and timed get into one expression. The comment saying the timed-out write "delivers nothing later" would become false, so it goes too.

The consequence has to be stated plainly: after a timeout, the write may still complete and deliver data later, and the pool thread stays busy until it does. The mapping of interrupt and `ExecutionException` to code 0, timeout to 3 and anything else to 4 stays the same. In the server transport's accept, I stop re-setting the interrupt flag after logging, so it just returns null. Callers that relied on that flag to notice shutdown still need a look.

A test should block the pipe past `timeoutMs`, check that code 3 is thrown, and check that the pool thread is not interrupted. A second test should interrupt accept and check that it returns null and the thread's interrupt status is clear afterwards.